The save-favorite screen should keep working against the reworked input field component and the fragment's standard host activity. The alias must still prefill the input and the toolbar back arrow must still use the activity's normal back handling, with no confirmation dialog.

Today the favoriteAlias observer fills the input with binding.inputField.setText(alias) and then sets txtFavoriteTitle to the fixed save_favorite_title string. The toolbar's navigation listener calls lifecycleActivity?.onBackPressed(). It is unclear what lifecycleActivity is. The fragment's own activity property already gives the host activity as a nullable value, so I switch to activity?.onBackPressed(). That keeps the same null-safe behaviour if the fragment is detached and removes the dependency on the unclear accessor. I prefer this over keeping some wrapper because nothing here needs more than the host activity.

For the input, I assign through a text property instead of calling setText. This probably fits a binding view that now exposes a plain String text property rather than an EditText-style Editable. I still need to check the view's type and its layout to confirm the assignment compiles and behaves as before.

A test should check two things. First, emitting an alias fills the input and leaves the title fixed. Second, tapping the toolbar's back arrow triggers the activity's back handling without showing a dialog.